EditPasswordActivity and LoadOrRegister each carry their own copy of the same background request task and the same trimmed-EditText helper, and EditBBSReport inlines that text lookup too. Consolidate this so fixes to request handling or input reading happen in one place for every protocol screen.

Today EditPasswordActivity defines a private text(id) that casts findViewById to EditText and trims its contents, plus a PwdTask extending AsyncTask whose doInBackground calls mProtocol.getJsonData(url[0]).trim() and returns null on any exception. LoadOrRegister's UserTask has an identical doInBackground and the same text helper, and EditBBSReport spells the EditText cast out inline. All three already extend TsouProtocolActivity, which owns mProtocol, so that base class is the natural home: a protected text(int) and a protected abstract inner AnswerTask with the shared doInBackground. Making it an inner class keeps access to mProtocol without passing it in.

PwdTask then only keeps its onPostExecute, which compares result with "1"; since that comparison calls equals on the literal, a null result from a failed request still works. UserTask keeps its mReg constructor. The now-unused AsyncTask and EditText imports go. A test should check that the password answer "1" still reaches the success branch and that a thrown request yields null rather than a crash.